When an adapter is built over an observable list that lives longer than the screen, such as a view model's list that survives a rotation, the list keeps every adapter ever created over it. Each adapter holds a context, so old screens cannot be collected, and they keep getting change notifications. The list should stop keeping adapters alive once nothing else uses them, and should then drop them from its listeners. While an adapter is still in use it must keep receiving every kind of list change exactly as it does today.

Today MultiTypeAdapter registers a fresh ListChangedCallback directly on the list in its constructor. ListChangedCallback is a member of BindingViewAdapter that calls the adapter's notify methods, such as notifyItemRangeRemoved, so it holds a reference to the adapter. The list therefore has a strong path to the callback, then to the adapter, and then to the adapter's context. If the list comes from a view model, every rotation adds another adapter that can never be collected, and none of them is ever unregistered.

One option is to unregister in onDetachedFromRecyclerView and register again on attach. That relies on those hooks running in the right order, and an adapter can be detached and later reattached. Instead I'm adding a static nested class, WeakListChangedCallback, to BindingViewAdapter. The list holds only this class, and it keeps a WeakReference to the real callback. The real callback has to be held strongly by something with the adapter's lifetime, otherwise it would be collected right away and the wrapper would drop itself at once. So MultiTypeAdapter gets a final mListChangedCallback field and registers the wrapper around it. The wrapper forwards all five events with their arguments unchanged. When the referent is gone, it removes itself from the sender on the first change it sees.

Edge cases: the removal happens inside a notification, so removing a listener mid-dispatch must be allowed. The data binding registry probably handles this by deferring removals, but I still need to check that. Until the garbage collector actually clears the reference, an old adapter still gets notify calls. It has no view to update, so that is probably harmless, but the leak ends only after collection plus a later change. A list that never changes again keeps only the small wrapper. Other subclasses of BindingViewAdapter that register callbacks directly still need a look, so that they can be moved to the same pattern.

A test should pin down three things. While the adapter is strongly reachable, every event type reaches it with the same positions and counts, and the wrapper stays registered. Once the adapter is unreachable and collected, the next change on the list removes the wrapper and forwards nothing. Repeatedly creating adapters over one long-lived list must not keep the earlier ones reachable.